The help pages do not open when the application sits in a folder whose path contains spaces. The browser or launcher gets the help file path split into several pieces and cannot find the page. On Windows, when the launcher cannot be started at all, nothing happens and no message appears, so the user is left guessing. Help should open for any install location, including paths with spaces. If no browser or launcher can be started, the user should see the existing "browser needed" alert on Windows too, not only on Linux after both mozilla and netscape fail.

Today the Info constructor builds one command string in p. On Linux it starts with "mozilla file:///" followed by AutryCD and the help folder. On Windows it starts with start.exe or start1.exe, chosen by firstTime, followed by the help folder. Each case then appends a page file name, and the whole string goes to Runtime.exec(String). That call splits on whitespace, so any space inside AutryCD, or elsewhere in the help path, breaks the page into several arguments. This is the root cause of the failures with spaced install paths.

I'll keep the program and the page apart. A new prog variable holds mozilla, or the start.exe or start1.exe path. p keeps only the page location, so every existing case that appends a file name still works unchanged. The call then becomes exec(new String[] { prog, p }). Quoting inside the single string would not help, because exec(String) does not honour quotes, so the array form is the right fix. The log line still prints prog and p joined by a space.

The netscape fallback depends on p.indexOf("file"). Before, p began with "mozilla ", so the match was always past index 0 and the check loc > 0 passed. Now p itself begins with "file:///", so the match is at 0 and the check has to become loc >= 0. Otherwise the fallback would silently stop running. The fallback must also pass "netscape" and the URL as separate array elements. p can still be rebuilt as "netscape ..." for the printout only. I also want the branch that does not fall back, which is the Windows failure path, to show the rbs_netscape_needed alert instead of swallowing the error. The comment on the inner dialog should then say it applies to Linux. The qig and logo launchers have the same single-string exec pattern, so they probably need the same treatment to stay consistent.

A test should check several things with an AutryCD that contains a space. The Linux command should reach exec as exactly two elements, with the URL intact. The Windows command should use start.exe the first time and start1.exe after that, again with the path as one element. When mozilla fails, the fallback should reach netscape with the same URL. When the Windows launcher fails, the alert should be shown.